The HUD editor screen and the per-element settings screen compare mouse buttons and key codes against bare integers: 0 and 1 for the left and right buttons, and 256 for Escape. A reader has to know GLFW's numbering, or rely on a stray comment, to follow the drag, the right-click-to-settings and the close-on-Escape paths. These checks should say what they mean, and the editor's input behaviour should stay exactly as it is today.

In the editor, the mouse-click handler branches on `button` with 0 (start dragging the element under the cursor) and 1 (open `HudElementSettingsScreen` for it). The drag and release handlers test `click.method_74245() == 0`. The key handler checks `comp_4795() == 256` and carries a "// escape" comment to explain it. The settings screen repeats the same 256 check. The behaviour is correct. The issue is readability, and there is a risk that someone later "fixes" a number they don't recognise.

These values are GLFW's codes, so I'll use the `org.lwjgl.glfw.GLFW` constants directly: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_KEY_ESCAPE`. I could define private constants in each screen or in a shared object, but that adds a second name for something the library already names. The constants are compile-time ints, so the `when` branches on `button` still compile as plain integer matches. Once the Escape check reads as Escape, the "escape" comment adds nothing and can go. The comment about closing through `method_25419` still explains a real intent, so it stays.

Both screens need the GLFW import. Every literal of this kind in them should change together, so nothing is left mixed. It's probably worth a quick search for other screens with the same magic numbers. Behaviour doesn't change, so a test only needs to confirm that left-drag still moves an element and release stops it, that right-click opens the settings screen, and that Escape closes both screens through `method_25419`.